The presenter's callback classes, such as the toggle-controls reference, depend on unclear short-named types (o_2, a_2, e0_2) that stand in for Kotlin runtime classes. They should build against the real Kotlin standard library types so the code is readable and links with the actual runtime.

ToggleControlsReference is a zero-argument bound reference to StoryPresenter.onToggleControls. Its constructor passes the receiver, owner class, name and signature to its superclass. invoke calls the static onToggleControls with the receiver and returns the unit singleton. The superclass, interface and unit value all come from opaque short names: o_2, a_2 and e0_2.a. From the constructor arguments and the return value, these are clearly FunctionReferenceImpl, Function0 and Unit.INSTANCE. I plan to point the imports and the class declaration at those real kotlin types. I am not adding a separate alias layer, which would only keep the unclear names alive.

The behaviour stays exactly the same: same super call, same delegation, same return value. The sibling references (pause, resume, swipe-down) and the Lambda-based actions need the same replacement, including l_2 becoming KProperty. Everything has to move together, or callers that expect Function0 will not compile. A test should check that invoking the reference calls onToggleControls on the bound presenter and returns Unit.INSTANCE.